Our Java sources call the Kotlin null-check helpers by their fully qualified name everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These calls sit on nearly every other line of the recipe parser and several other classes, and the long prefix buries the regex and string handling that matters. The names should be imported once per file and called by their short form. Behaviour, messages and parameter names passed to the checks must not change. The point is that the code is easier to read and review.

In this file every null check is spelled out as kotlin.jvm.internal.Intrinsics followed by the method. That happens in stripHtml, parseIsoDurationMinutes, the count parsing that pulls the first run of digits from a string, the step splitting on newlines or double spaces after a period, normalizeNumber, normalizeUnit, and the static initializer that builds LD_JSON_SCRIPT_PATTERN. The checks carry labels such as "s", "match", "compile(...)", "matcher(...)", "group(...)" and "replaceAll(...)". The logic is already dense: tag stripping, entity replacement from HTML_ENTITIES, numeric character references, collapsing whitespace. The repeated package prefix makes it harder to follow.

Nothing here is broken at runtime. The need is purely readability. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, with each call site shortened to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The file also uses other fully qualified Kotlin names, such as kotlin.text.MatchResult in the signatures of normalizeNumber and normalizeUnit and kotlin.Pair in the entity table. I am leaving those alone and keeping this change to Intrinsics only, so the edit stays mechanical and easy to check. One option is a static import of the individual methods. I'm not taking it, because a bare checkNotNullParameter call loses the hint that it is the Kotlin runtime helper, and "Intrinsics." reads clearly enough.

Before adding the import I need to make sure no other class named Intrinsics is already imported or declared in package app.lists. If one were, the short name would clash or silently resolve to the wrong type. The existing imports include app.shop.a6_2 and app.shop.r7_2. I will place the new import with the rest. The exact order doesn't matter to the compiler. Every argument string stays exactly as it is. Those labels show up in NullPointerException messages, and anything reading or asserting on them should see no difference.

The same cleanup goes into the other classes that use the pattern. That covers the timer pager content in app.weldato, including its composer areEqual checks, plus ObjectCache.getOrPut, ExternalSearchLauncher, FoodCatalog and FoodUiComponents. Each gets its own import, and areEqual calls are shortened the same way as the null checks. Further files probably follow the same pattern and need the same treatment. I'll search for remaining fully qualified uses once I'm done so that none are left half converted.

For edge cases, the main risk is a missed call site. That would still compile, because the fully qualified form stays valid, but it leaves inconsistency behind. The other risk is an unused import in a file whose only use was rewritten some other way. The static initializer needs a check too. The Intrinsics call there runs during class initialization, after the Pattern.compile that uses the adjusted flags, and its order relative to building LD_JSON_SCRIPT_PATTERN and HTML_ENTITIES must not move.

Tests need no new behaviour, but the existing parser tests should still pass unchanged. stripHtml should turn "a<br>b" into two words separated by one space, and should decode entities and numeric references. parseIsoDurationMinutes should return null for null input and for a bare "P" or "PT". normalizeUnit should still turn "2 càs" into "30 ml". One test should pass null to stripHtml and assert that the NullPointerException message still names the parameter "s". That pins down the one observable output of these calls.